The apps screen shows a wrong total size once the installed user apps' APKs add up to more than about 2 GB: the running byte total wraps to a negative number, so the overall size reads as nonsense. The total should stay correct however large it gets, with the app count shown as before.

LoadAppsTask keeps totalSize as an int, and the field's comment already admits it wraps past 2,147,483,647 bytes. Each file's length is also cast to int before it is added, so a single APK over that size is truncated on its own. The task is declared AsyncTask<Void, Integer, ...>, and publishProgress sends the count and total together in one Integer array. onProgressUpdate then passes the total to FileUtils.formatSize through an int cast. Widening only the field would not help, because the progress type would still force a narrowing. So I make the progress type Long, make totalSize a long, add f.length() without a cast, and publish the count as a long next to the total. The count can stay an int field. String.valueOf on a Long renders the same text as before.

formatSize then receives a Long, so I need to check that it takes a long parameter and formats byte totals above 2 GB correctly. A test should install several apps whose APK sizes together pass 2 GB, for example sparse files of 3L << 29 bytes each. It should check that the overall size view shows the correct positive total and that the count view matches the number of user apps.